The application class does not offer the entry points that other code now calls on it. Callers need static ways to get the running application and its context, a way to force the user back to login, and ways to show the system-maintenance page or an update prompt from whitelist data. The HTTP client also has to be reachable under the name the base type expects. Until these exist, the dependent code does not build.

BaseApplication keeps its singleton in instance2 and already has a static accessor that returns it. It also has onInitComponents, which sends the user back to login, and onWhiteListLoaded(WhiteListData), which handles the maintenance and whitelist flow. It exposes okHttpClient through getOkHttpClient, which currently carries the @Override. Other code written against this class probably expects getInstance, getApplication, getContext, toLogin, showSystemUpdating, showUpdateDialog and getHttpClient, and none of these exist.

I'll add them as thin delegates rather than new behaviour, because the logic already lives in onInitComponents and onWhiteListLoaded. Both showSystemUpdating and showUpdateDialog route to onWhiteListLoaded, so whichever page that picks is what the user sees. getContext assumes instance2 is set, so calling it before onCreate would throw a NullPointerException. The @Override moves to getHttpClient. That implies the supertype now declares getHttpClient and probably no longer declares getOkHttpClient, so I still need to check the parent declaration. I'll keep getOkHttpClient as a plain method for existing callers. I also need to import WhiteListData. A test should confirm that:
- getContext returns the application context;
- toLogin triggers the same path as onInitComponents;
- both whitelist methods forward their argument unchanged;
- getHttpClient and getOkHttpClient return the same client.